When a network response is meant for an inner page of a match tab, the page gets it through its generic loaded-data hook instead of its proper data entry point. Inner pages should receive both parsed-bean and raw-JSON results through that entry point so they update correctly.

Today the activity splits the response tag into arr and reads parentIndex from arr[1]. When the tag also carries a page index in arr[2], it walks pagerController.getTab(parentIndex).getTab(pageIndex) and calls onDataLoaded on that page. It does this in two places: the callback that delivers a bean and the one that delivers JSON. The branch taking the count >= 2 path sends data to the parent tab, and that branch keeps calling onDataLoaded. Only the page-level delivery is wrong: the pages probably expect their data through onData, which may do extra handling before or instead of the loaded hook.

I change only the two page-level calls to onData, passing the same what, payload and type arguments. I have to check that the page class has onData overloads that accept both a bean and a JSON payload. I also need to look for other callers that still send data to pages through onDataLoaded. Parse or index failures still fall into the empty catch and are dropped silently, and I leave that as it is. A test should confirm that a tag with both indices reaches the page's onData for bean and JSON responses. It should also confirm that a tag with only a parent index still reaches the tab's onDataLoaded.